Notifications posted by LogoutHelper do nothing when the user swipes them away. The app is never told which account's notifications were dismissed. They should report dismissal for their account, the same as the app's other notifications, so the cleared state stays correct.

Right now LogoutHelper builds its own NotificationCompat.Builder. It sets the account's channel, small icon, colour and group, auto-cancel, and a content intent that opens MainActivity with account_id, using a hard-coded flag value. It never sets a delete intent, so dismissing the notification reaches no receiver. I could add a setDeleteIntent call here. But SettingsUtils.buildNotification already gives the shared setup: channel, icon, colour, group, the tap intent to the main screen, and dismissal to NotificationClearBroadcastReceiver. Reusing it removes the duplicated PendingIntent code and keeps this path from drifting again. I keep the title, content text, subtext, setOnlyAlertOnce and the setSilent condition that are specific to this path, plus the BigTextStyle. I still need to check whether the shared builder sets auto-cancel, and how it picks request codes per account and tag.

In the existing LogoutHelperTest, I will use Robolectric's shadow of the posted notification's deleteIntent. The test should assert that the saved intent targets NotificationClearBroadcastReceiver and that its account_id extra equals the account's id, which is 3 in the test.